On the business-claim phone screens, any activity result that is neither a success nor a verification error goes to the app-wide generic error handler. The flow should handle these leftover results in a way specific to business claim, kept in one place that both the primary and update phone screens share.

In onActivityResult, this primary-phone activity compares resultCode with R.string.verification_error and a few other known outcomes and passes those to mPresenter. Any other code goes to YelpErrorHelper.handleResultCode(this, resultCode), the general utility from com.dalrolio.android.util. The update-phone activity uses the same structure and the same fallback. This means the leftover behaviour for business claim is bound to the global helper, and neither screen can change it without affecting the rest of the app.

I'll add a BizClaimFallback class in the bizclaim package with a handleResult(activity, resultCode) method, and make it the final else in both activities. The known branches stay as they are. A shared class is better than fixing each activity on its own, because the two screens then can't drift apart. I still need to check whether other bizclaim screens call YelpErrorHelper and should move over too. Tests should confirm that unknown result codes reach BizClaimFallback and that verification_error still goes to onVerificationErrorResult.